Several activities still hold leftover clutter: meaningless local names such as strArr and s21, raw numeric constants, and dead statements whose results are thrown away. It makes the startup and file-listing code hard to read. I want it cleaned up with no change in behavior.

In SplashActivity's startup code, the storage permission names sit in a local called strArr. It is handed to Permissions.check together with the rationale text, the options and a PermissionHandler, and the startup work runs inside onGranted(). The name says nothing about what the array holds. Renaming it to permissions is the only edit needed here. The two permission strings, the dialog titles and the callback all stay as they are.

The same kind of cleanup is happening in the sibling activities. There, s21 becomes name, raw visibility ints become View constants, crop request codes become CropImage constants, and unused strings and stray calls are dropped. I'm keeping this file to a rename so it stays easy to review. No test really applies beyond confirming that the array is still passed, in the same order, to Permissions.check. The permission flow on first launch should behave exactly as before.